The AI person-album screen reads shared state from `AiGlobalHelper` through getter calls, `getCreatePersonAlbumId()` and `getFinishFlow()`. The helper is moving to plain property access. This screen should keep working against the new helper, with the same album-creation and finish behaviour as today.

Right now `AiPersonAlbumFragment` calls `AiGlobalHelper.getCreatePersonAlbumId()` and `AiGlobalHelper.getFinishFlow()`. It collects each one with `flowWithLifecycle` at `Lifecycle.State.CREATED`, then `distinctUntilChanged` and `collectLatest`. The id goes to `mViewModel.ensureCreateImageAlbum`, and only a non-empty id clears the shared state. The finish flag is cleared before the fragment finishes, so the request is acted on once. The helper is being reshaped to expose these flows as properties, `createPersonAlbumId` and `finishFlow`, so the getter calls have to become property reads.

I could keep getter methods beside the properties, but two ways to reach the same flow is redundant and invites drift. I only switch the access path. The lifecycle state, the operators and the bodies of both collectors stay the same. Any other callers of the old getters probably need the same update, and that still needs a look. A test should pin down two things: an emitted non-empty id still reaches `ensureCreateImageAlbum` and is then cleared, and a `true` finish value finishes the page exactly once.